The directory browser opens file connections by passing a bare literal 1 as the access mode, in three places. One spot has a comment saying this means read-only, and the other two have none. Readers have to know the numeric value to follow the code. The code should state the read-only intent directly, with no change in behaviour.

In FileBrowser, the directory listing method opens the base path with Connector.open(path, 1). A comment above that call explains that mode 1 is Connector.READ. While walking the entries it opens each candidate entryPath with the same bare 1. isFile does the same for its argument. The magic number hides the intent, and the comment covers only one of the three uses. Replacing each literal with Connector.READ makes all three self-explanatory, and the comment becomes redundant, so I remove it.

I prefer the named constant to copying the comment to the other two sites, because a comment can drift from the value but the constant cannot. I am assuming Connector.READ is the value 1 expected by the JSR-75 API. That is what the existing comment says, so the opening mode and the behaviour should not change. Nothing else in this file needs updating for this. A test, if one exists, should confirm that listing directories and isFile still return the same results against a read-only file system.